When I multi-select several notes and export them, any notes exported within the same second end up written into one single-data file, one after another. Each exported note should get its own file, so that exports can be told apart and imported individually.

The export loop builds the file name from a timestamp formatted as yyyyMMdd_HHmmss with the prefix SlipPaperSingleData_. The comment there notes that writeFile appends to an existing file. So when several selected notes are exported in one pass, which almost always happens within the same second, they all map to the same name. Their contents pile up in that one file.

I'll add a per-entry distinguisher to the name. The loop already has state.get(i), the list position of the selected note, and it is used to look up the note's date. Appending "_" plus that position gives unique names within one export, because the positions in a selection are distinct. I'm choosing this over changing writeFile to overwrite, because overwriting would lose notes instead of separating them. A higher-resolution timestamp could still collide. A test should select two or more notes, export them, and check that a separate file exists for each, with one note's data in each.